In the login parameter building, the value read from the map's "type" key sits in a local named `type2`. The name says nothing about what it holds. A clearer name is wanted so the code reads plainly, with no change to what the login request sends.

Right now the login branch of LoginConfig pulls several entries from valueMap: loginType into loginmode, unionID into unionID, and "type" into a local called type2. That local is later put into params under the "type" key. The "2" suffix is unclear. It hints at a second type or some other type variable, but nothing nearby explains it. So I want a name that says it is the incoming "type" parameter, and typeParam does that.

This is a pure rename of a method-local variable. Only two places use it, the declaration and the params.put("type", ...) call, so nothing outside the method needs to change. I keep the params key "type" and the order of the puts exactly as they are. A quick check that the login request still carries type with the same value from valueMap is enough, and the existing behaviour should be unchanged.